The ad-network tests in AdNetworksPart2Test and NetworksPartOneTest start the SDK and create the activity without controlling order. The SDK's background work can run before any resumed activity reaches it, unlike a real app, where the screen shows before ads load. The tests should reproduce the realistic order reliably.

Right now the setup calls builder.initialize with a fresh ActivityTracker and then builds and sets up an Activity through Robolectric. The SDK's worker looper runs on its own thread, so its startup tasks can race ahead and run before the resumed activity has been posted through the main looper into the tracker. Whether a network sees an activity then depends on scheduling. That makes the tests flaky, and sometimes they check behaviour a real app never produces. I plan to pause the looper behind AppExecutors.workerHandler before initialize. After the activity setup I idle the main looper so the lifecycle callbacks are delivered, then unpause the worker and let settle wait for the completion listener.

I could add sleeps or retries inside settle, but that only hides the race. Pausing and unpausing states the order outright. I am applying the same fix to both setup methods so the suites stay consistent. Tests should confirm the completion listener still fires, and that networks needing an activity find one at init time.